In the report options dialog, the procedure-code report cannot be run properly. The "ProcedureOrGroup" value is taken as plain text under a bare key label, so the report never learns whether a procedure group or a single code was meant. It should accept either and hand the report the details it needs. An unknown entry should be refused with a clear message. The dialog also accepts a date range whose end comes before its start, which the date chooser elsewhere refuses. Options written "[name]label" should work as radio buttons, and empty options should leave a gap instead of making a blank check box.

Today the dialog builds its extra fields from "parms". Each text field is labelled with its raw key, and readParameters turns the text into a value by key: Account, Supplier, Transfer, TranType and so on. "ProcedureOrGroup" has no branch of its own, so it falls through to the generic handling. That leaves the report with whatever the user typed. A procedure code report needs more than that: a group name, or a code with its name, plus the procedure list the code or group belongs to. I will resolve the text in the dialog and store group, name, ProcedureCode and sourceList in parmValues, with empty strings for the half that does not apply. The report then always gets all four keys.

I will try a group first. I walk SearchGroup.getAll() and match names without regard to case. Group names can repeat across procedure lists, so I take the first match but let a later match replace it when its getProcList() equals the practice's procedure list, from Practice.getInstance().getType().getProcedureList(). I also guard against getAll returning null. If no group matches, I look the text up as a code with Procedure.getProcedure against the practice's list. I reuse the same "STANDARD" arguments the lookups elsewhere probably use, though what each one means still needs a look. A null result gives a validation error that names the text, and OK fails. Groups come first because a code typed by the user is unlikely to equal a group name. A real code can still be hidden by a group of the same name, since the code lookup only runs when no group matches.

The label "ProcedureOrGroup" is unfriendly, and it appears both on the field and in the "Please enter the …" message. I will add a small helper that maps that key to "Procedure code or group" and leaves every other key as it is. Both places will use it, so the wording stays the same in both.

For dates, a range period is any value other than 0 to 3. In that case nothing stops the end date from coming before the start date. ReportDatesChooser refuses such a range; its getRange returns null for it. Rather than copy that rule, I will ask getRange with fromDate() and toDate() when OK is pressed. If the answer is null I show "The end date may not be before the start date." and keep the dialog open. The check runs before readParameters, so a bad range is reported first. The fixed periods are not touched.

In the options rows, only labels starting with "[!" became radio buttons. A "[name]label" entry became a check box with the brackets showing in its text. I will treat any label that starts with "[" and has a "]" after it as a radio button. The group name starts after "[!" or "[" as the case may be. Empty labels are skipped the same way null labels already are, instead of producing a check box with no text. The class comment needs updating for both option forms, the empty option and the four ProcedureOrGroup keys.

Tests should cover these cases. A group name typed in a different case resolves to group with sourceList set and empty name and code. When two groups share a name, the one on the practice's list wins. A valid code fills name, ProcedureCode and the practice list. Unknown text and an empty required field both block OK with their messages. A range ending before it starts is refused, while an equal range and the fixed periods pass. Finally, "[x]A" and "[!x]B" should land in the same button group, and "" should add no component.